The big-image viewer still resolves image keys through the old path utility in the utils package. Path handling is being consolidated into the helper package, which is now the single source for module storage paths. The viewer should resolve keys through that shared helper so it keeps finding the same Activity-module files as the screens that open it.

ShowBigImg takes a string extra under IMAGE_KEY. When it is non-empty, the activity resolves it to a storage path with PathConfigurationManager.getSavePathFromModule for the Activity module, then hands the result to BitmapFactory.decodeFile. A null bitmap just leaves iv_big_img empty. The calling screens, ModifyOrderActivity and ConfirmOrderActivity, build their temp photo paths and launch this viewer. They are moving to PathConfigruationHelper and its getFilePath. The helper's Module enum is gaining an Activity constant for this purpose.

I'll swap the import, the field type and the call to getFilePath with PathConfigruationHelper.Module.Activity, and leave the rest unchanged. The helper's name is spelled oddly, but callers must match it exactly. Keeping an instance field is harmless even though some helper methods are static. The empty-key guard and the null-decode behaviour stay the same. I should check that getFilePath resolves the same way as the old method, internal versus external, so that files saved by the callers are still found. A test should confirm that a key written by setHeadPhoto resolves to the same path here and decodes.